The payment screen offers an amount row for every one of the member's other accounts, including accounts that don't take card payments. Those accounts can then be added to a card payment even though they can't accept one. Only accounts that take card payments should get a row.

Right now PaymentRedesign adds a row for the chosen mbrsep first. Then it loops over accountDtls.getMemberList() and adds a row for every member whose getMemberSep() differs from mbrsep. Nothing checks whether that account takes card payments. So a no-card account still gets an amount box, and once it is given an amount, Credit Card puts it into PayMembersList. The member data already has getCcallow(), and a value of 1 probably marks an account that refuses cards. The simplest fix is to skip those members in the same loop condition, so no row, no EditText in amounts, and no PayMembersList entry is ever created for them. Filtering later, at Credit Card time, would still show rows the user can't use.

The chosen account keeps its row without any check, since it is added before the loop. The class comment should say that only the other accounts that take card payments are listed. The test should pin the row count: for asmith, with 1003-002 refusing cards, llPayMembers should hold exactly three children.